In the CPU simulator classes, instruction fetch, constant reads, and the memory stage's loads and stores all go through a field called `pipeline`. That object is really the simulated memory, not a pipeline. In `CpuPipeline` this is especially confusing, because the class itself is the pipeline, so reading the fetch and memory-stage code is harder than it should be. I want that field called `memory` everywhere it is used, in every CPU variant, with no change in how programs run. Clear naming matters because these classes are what people read to learn how the simulated machine works.

Every access to simulated memory in `CpuPipeline` goes through `pipeline`. That covers reading the instruction byte at `decodeInputs.pc` to get `iCd` and `iFn`, reading the register byte at `pc + 1` for `rA` and `rB`, and reading `valC` with `readWordUnchecked` at `pc + 1` or `pc + 2`. In the memory stage it covers `writeWord` for icodes 0x4, 0xa and 0x8, and `readWord` for 0x5, 0x8, 0x9/0xb/0xd and the 0xe variant where bit 0x8 of the function code is set. The methods called on it, `readRegisters`, `readWordUnchecked`, `readWord` and `writeWord`, are plainly memory operations. The name is the only problem here; the logic itself is fine.

The same field is used the same way in `CpuInstruction`, `InstructionStepper` and `InstructionStage`, which extends `UnpipelinedCpuBase`. So it is probably declared, or at least passed in, somewhere the CPU base classes share. I need to find that declaration and rename it first. After that, every subclass use has to follow, or the build breaks. The compiler will flag any reference I miss, which makes an incomplete rename hard to ship. Constructors or setters that assign the field, and any code outside these classes that refers to it, probably need the same rename as well. I'll search for those rather than assume.

I considered keeping `pipeline` and adding a `memory` accessor or a second field that aliases it. That would leave two names for one object, and a second protected field could later drift from the first. A getter would also add method calls all over hot decode and memory-stage code just to work around a bad name. A plain rename of the field and all its uses is smaller and leaves nothing behind.

One thing to check is shadowing. After the rename, a local variable or parameter called `memory` in any of these methods would silently capture the reference. The decode block for icode 0x8 declares locals (`pc` in `CpuPipeline` and `InstructionStepper`, `address` in `CpuInstruction`), but none named `memory`. I also have to keep the new name distinct from `memoryOutputs`, the memory stage's register bundle. Both start with "memory", but they are different identifiers and the stage code reads clearly with both. The rename is purely textual at each call site: the same arguments, the same masks (`>>> 4`, `& 0xf`) and the same offsets.

I'll leave the rest of the memory-stage logic alone. In the 0x8 branch of `CpuPipeline`, `writeWord` of `valP` to `valE` can run twice for some function codes. Whether that is correct is a separate question, and I'll look at it on its own rather than mix it into a rename.

For testing, nothing should change behaviourally, so the existing programs run through each CPU implementation should give identical register, memory and status results. A useful regression test would run a small program through every CPU variant. It should cover a store (icode 4 or 0xa), a load (5), a call/return pair using the stack (0x8 and 0x9), and a push/pop. That pins down final memory contents and register values, so any future rename or refactor of the memory field that breaks fetch or the memory stage shows up at once.